Saving a picture from the community image viewer always shows "保存成功" (saved successfully) once the bitmap exists. This happens even right after "发生未知原因，保存失败" has already been shown because the gallery insert threw. Users get contradictory toasts and may believe a failed save worked. The success message should appear only when the picture actually reached the gallery, and a failed save should report failure alone.

Right now the save path writes the bitmap with ChoosePicFileUtils.saveBitmap and then calls MediaStore.Images.Media.insertImage. It ignores that call's return value. If insertImage throws FileNotFoundException, the catch shows a failure toast but execution carries on through the KITKAT-dependent scan logic. After the branches, an unconditional "保存成功" toast fires. So the failure case produces two opposite messages. insertImage can also return null without throwing, and today that is reported as success.

I'll keep the returned URL in a local, savedUrl, and return right after the failure toast in the catch. The scan broadcast and the MediaScannerConnection are then skipped for a file that never made it into the store. I'll move the result toast into the branch that creates the MediaScannerConnection, choosing "保存失败" when savedUrl is null and "保存成功" otherwise. The lower-level branch, the one that sends a scan broadcast for the resolved path, still needs a look to see whether it shows its own message. Once the unconditional toast is gone, a save through that branch may show no toast at all. A test should check that a thrown insert yields exactly one failure toast, that a null return yields "保存失败", and that a non-null URL yields "保存成功".